The RecentSearchAddApi helper, which sends a recent search to the server, carries leftovers from copied code. There is a VideoModel import, an ArrayList import, and a video list built inside the response handler that is never used. It should keep only what it actually needs, so the class is easier to read and produces no unused-code warnings.

In the response callback, RecentSearchAddApi logs the response, creates an empty ArrayList of VideoModel, and then parses the JSON to read the "response" field. Nothing ever fills or reads that list. It looks like it was carried over from a video-fetching helper. The list is the only reason this class imports VideoModel and java.util.ArrayList, so removing the local variable makes both imports unused, and they should go too.

I keep the fix to deleting code. I am not reworking the callback or the request. The JSON parsing, the logging, and the handling of the "response" flag all stay exactly as they are. This is safe because the list is created fresh on every call and is never passed anywhere. HashMap and Map are still needed for the request parameters, so they remain. No new test is warranted. A successful compile and one add-search call that behaves as it did before is enough to confirm nothing changed.